The tessellated region geometry builder no longer compiles against the current proto runtime. It reads every model extension through a generated-extension type, and through message accessors for verifying an extension, getting at the extension field set and checking whether a field is present, and none of these exist under those names any more. Winding rule, the boolean region flag, the point pair, building, icon, record, orientation, attributes and the extra count message are all read this way. The builder needs to use the runtime's current extension API so it builds again. Every value it reads, and every default and fallback, must stay exactly as it is.

The builder reads nine extensions off `pointData`, and each read follows one pattern. It takes the extension object from `ModelFieldDescriptors`, `MessageExtensions` or `ProtoExtensions` and checks it against the message. For optional fields it tests presence, then checks again. It then looks the extension's descriptor up in the message's field map. If nothing is stored it falls back to the extension's default value; otherwise it converts the stored object. Winding rule, the 0x4 region flag and the point pair are read with no presence check, so an unset field yields the default. Building, icon, record, orientation, attributes and extra are read only when present, and otherwise get null or `Orientation.DEFAULT`.

The trouble is that this code names a `GeneratedExtension` type and members on it and on the message that the proto runtime no longer has. In the runtime as it now stands, the extension type is `a0_2`. Its descriptor is `d`, its default value is `b`, and the conversion from a stored value is `a(...)`. On the message, the verify call is `e(...)`, the extension field set is `z`, the field map inside it is `a`, and the presence check is `i(...)`. The names are unclear, but they are what the runtime offers, so I will switch the import and every call site over to them.

I thought about adding a small helper in this class that wraps "verify, fetch, default-or-convert", so the obscure names live in one place. That would shrink the file, but it would also change the structure of ten call sites in a pass that is meant to be a pure rename. It would make it harder to confirm that each read keeps its own null handling, presence check and cast. So I will keep the open-coded pattern and only rename. Each verify call stays where it is, including the second one before each read inside the presence branches, and every cast stays as it is.

One spot needs care: the style lookup through the point pair. There the ternary is written the other way round, converting when the stored value is non-null and using the default otherwise. The mapping must keep `a(storedId)` on the non-null arm and `b` on the null arm. It also has to keep the order of lookups: the pair id first, then the id when bit 0x100 is set, then the index. The 0x4 bit in `regionFlags`, the -1 markers for a missing id or index, and the rules for winding ordinals 0 and 1 do not depend on these names and must come out unchanged.

Other callers of the same runtime are moving too. The building drawable builder and the road drawables already import `a0_2`, but in places they still read `extensions.fields` and `descriptor` on their own message types. It still needs a look whether those message and extension types really keep both sets of names, or whether those files need the same full rename. I will not rely on either answer here, because this file only touches `pointData`.

For tests, compiling is the first check. Beyond that I want fixtures that pin the read semantics. With an unset winding extension, the default rule must still pick non-zero versus even-odd as before. An unset boolean extension must give the default for bit 0x4. A present point-pair id must drive the remote style lookup before id and index. An unparseable building id must still give null indoor metadata while flag 0x8 is still set. Absent icon, attributes and extra must come back null, and absent orientation must come back `Orientation.DEFAULT`.